Several test doc comments in the order-confirm and cart job tests start with labels like "M43:", "M41:" or "M39:". The labels are unclear to anyone reading the tests and add nothing to the description that follows. Each comment should just describe the user-facing behaviour the test checks, starting with a capital letter, so readers can follow them without outside context.

In OrderConfirmJobTest, the comments above invoiceRowOpensTheInvoicePage, savedAddressesAreListedToChooseFrom and unusableCouponShowsTheWaresItCannotBeUsedOn each open with an "M" number and a colon. CartJobTest does the same for cartRecommendsWaresUnderItsOwn, aRecommendedWareWithoutPictureOpensItsDetail and checkOutToASavedAddressChecksItFirst. What the prefixes point to is unclear, and the sentences after them already say what each test checks. I will drop each prefix and capitalise the first word that remains, so the sentence reads as a normal doc comment ("The checkout shows the Invoice row…", "With two saved addresses…", "An unusable coupon…"). The rest of each sentence stays word for word.

I could move the labels somewhere else, such as a tag or an annotation. But nothing in these tests relies on them, so removing them is the simpler fix. Only comments change, so test behaviour and assertions stay the same, and running the suite should just confirm everything still compiles and passes. Other test files in the project probably use the same style, so I should search the codebase for comments starting with "M" plus a number and treat them the same way.